The poll HTML function still looks up forms and renders polls through older entry points: the context's forms lookup, isAnswered and renderHtml. The rest of the article actions now go through the app's schedule repository. Poll rendering should use those same services, so every action resolves forms from one source.

Today PollHtmlFunction reads formId from the request map and resolves the form through context.forms().findForm. When showQuestions is absent it defaults to !form.isAnswered(). It casts the form to PollInsert2 and returns poll.renderHtml(showQs). Any missing piece returns null. SubmitPollAnswerFunction is moving to context.rootContext.services.app.scheduleRepository.findFormById. If this function keeps using a separate lookup, the two paths could disagree about which form a given id means. I switch to findFormById, use checkAlreadyCompleted for the default, and call getHtmlString for the output.

I keep the control flow as it is. An explicit showQuestions still wins. A missing request, formId, form or non-poll form still yields null. I still cast after computing the flag. A test should check three things: without the flag, an unanswered poll shows questions and a completed one hides them. An explicit flag overrides that default. A formId the repository cannot resolve returns null.